The recycler-view controllers hand their adapters untyped lists (`MutableList<*>`, `List<*>`), so each controller works with items whose element type the compiler does not know. Mistakes only surface at runtime as cast failures. The base controller should carry the element type of its list, and each controller should declare the type it works with.

The lexicon screen has to follow the same rule: its controller should be typed to lexicon word pairs. It also needs to keep compiling against the current way `LexiconUtils` exposes lexicons, names and the selected index. Its behaviour should not change.

Today `LexiconController` extends the raw `BaseRecyclerViewController`. It overrides `createAdapter(items: MutableList<*>)` and returns `BaseRecyclerViewAdapter<*>`. As its doc comment says, it ignores `items` and builds a `LexiconPairsAdapter` from `LexiconUtils().lexicons[selectedLexiconIndex].pairs`. Elsewhere it reads `currentLexicon.name` for the title, `lexiconNames[lexiconIndex]` when moving a pronunciation, and `lexicons[lexiconIndex].pairs` when rebinding. With the base class becoming generic, as in the notes, pages, voice, skippable and linear controllers, this override no longer matches. I parameterise the class as `BaseRecyclerViewController<LexiconPair>` and change the override to take `List<LexiconPair>` and return the plain `BaseRecyclerViewAdapter`, matching the other controllers. That needs an import of `LexiconPair` from the `book_reader_audio_settings` model package.

The `LexiconUtils` accessors probably now need to be called as `getLexicons()`, `getSelectedLexiconIndex()`, `getCurrentLexicon()` and `getLexiconNames()`, so I switch every use to that form. I keep the logic as it is. `createAdapter` still ignores its argument and reads the selected lexicon. `updateLexiconWordPairs` still passes the pairs for `lexiconIndex` to `bindNewData`. Those two indexes differ, and I am not touching that in this refactor. I still need to confirm that `pairs` is really a `List<LexiconPair>`, because `bindNewData` will now demand that type.

To check it, the project has to compile with no unchecked casts in this controller. The lexicon screen should show the selected lexicon's name as its title and list its pairs. After a pair is added or changed, the list should rebind and the lexicon should reload for the current voice type. Moving a pronunciation should still reorder the list when the stored order changes.